The loader's binding path uses Java 8 library APIs (collection streams, `Comparator.comparingInt` chains, `Iterable.forEach`). Older Android releases don't provide these, so loading the workspace can fail there. The launcher should load and bind on those devices with exactly the same results: the same shortcut count, folder ordering and workspace item ordering.

In `LoaderTask`, the shortcut count comes from `workspaceItems.stream().filter(...).count()` inside the `mBgDataModel` lock. Folder contents are sorted with `Comparator.comparingInt` on rank, and `toList` copies an Iterable with `forEach`. `LoaderResults` sorts bind items with a chained comparator: non-hotseat items before hotseat, then by `screens.indexOf(screenId)`, then `cellY`, then `cellX`. Those methods were probably added to the platform around API 24, so builds targeting lower levels without library desugaring can hit missing methods. Plain lambdas compile fine, so I keep lambdas and drop only the library calls. I replace the stream with a counting loop that still runs under the same lock, replace `forEach` with an enhanced for loop, and write the comparators by hand with `Integer.compare`. That avoids the overflow risk that subtraction would bring.

The hand-written workspace comparator has to match the old ordering exactly. When the hotseat flags differ, the hotseat item sorts after the other, which matches the old 1-versus-0 key. Ties then fall through to screen index, row and column. `indexOf` still returns -1 for screens not in the list, so those items keep sorting first, as before. `Collections.sort` stays stable. The now-unused `Comparator` imports go away in both files. A test should check that mixed hotseat and workspace items across several screens come out in the same order as before, that folder contents are sorted by ascending rank, and that the count includes only `ShortcutInfo` items.